Every view lookup in SendNotificationActivity wraps findViewById in an explicit cast, such as (EditText), (CheckBox) or (Toolbar). The generic findViewById now infers the type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" inspection warnings. The same pattern runs through the other activities and adapters in the app. I want the redundant casts gone here, as part of a project-wide cleanup, with no change in behaviour, so the code is easier to read and the lint output is quieter.

In onCreate the activity looks up the toolbar, seven EditText fields and three CheckBoxes. Each result is explicitly cast to the field's or local's declared type. Since findViewById became generic, its return type is inferred from the assignment target, so each cast restates what the compiler already knows. Dropping the casts leaves the same runtime check and the same ClassCastException if a layout ever puts a different view type behind one of these ids, so behaviour doesn't change.

I considered leaving the casts alone or suppressing the warning. Removing them is cleaner and matches what I'm doing across MainActivity, AboutUsActivity, FavAndMoreActivity, SearchActivity, ShowNotificationsActivity and VerticalAdapter. Some cases need care. Inference only works when there is a typed target. Where a call such as setSupportActionBar takes the result directly, the cast can still go, because the parameter type drives inference. In those files the Toolbar import becomes unused and should be removed. Expressions like ((TextView) findViewById(...)).setText(...) have no target type and must keep their cast. Here the Toolbar is still assigned to a local, so its import stays.

No new logic means there is nothing to unit-test. The check is that the project compiles with no new unused-import warnings and that the screen still inflates. The token field should still be prefilled with the package name and the title field should still take focus.